Rebar detection fails quietly in two places. When the detector's model files are missing or unreadable, the error is swallowed, or it turns into a null-pointer crash while the stream is being closed. A partial read can hand the detector a half-filled buffer. Saving a result picture also returns before anything is written, and a failed image load is never reported. Model loading should either read both files completely or report a clear error. Saving should finish writing its files, or fail visibly, before the caller continues, so callers can rely on the outcome.

The model setup opens protoParam and protoBin, sizes a byte array from available(), calls read once, and passes both arrays to mobileNetssd.Init. Any exception is caught and dropped. If the FileInputStream constructor itself throws, the stream is still null when the finally block calls close on it, so the real cause is replaced by a null-pointer exception. A single read call is also allowed to return fewer bytes than asked for and nothing checks the count, so Init could receive an array whose tail is still zeros. Either way the detector ends up initialised from bad input, or it crashes with a misleading error.

I will drop the empty catch blocks so the real exception reaches the caller. The finally block already calls close, which can throw IOException, so the enclosing method presumably already declares a checked exception and the propagation should fit, though I want to confirm that. I will guard close with a null check so a missing file reports FileNotFoundException rather than a null-pointer exception. For the read itself I will wrap the stream in a DataInputStream and use readFully. It loops until the array is full and throws EOFException if the file ends early, so a short file cannot slip through. Writing my own read loop would do the same job with more code. Sizing from available() is acceptable for a local file, and readFully now catches the case where it is wrong. Init only runs after both reads succeed.

savePic currently starts a Glide load into a CustomTarget and returns at once. The real work happens later in onResourceReady: optionally building the 1920x1080 sheet, saving it with the ".jpg" suffix and broadcasting it to the media scanner, then drawing the marks on a mutable copy and saving that to savePath. No load-failure callback is overridden, so if the image cannot be decoded nothing is saved and nobody is told. A caller that reads the saved file right after savePic returns is racing the load.

I will make it synchronous with asBitmap().load(path).submit().get(). The method then gets the bitmap directly, runs the same body inline, and declares throws Exception so load failures reach the caller. The alternative is to keep the target and add onLoadFailed plus a completion callback. That would keep the method non-blocking, but every caller would have to be rewritten around callbacks, and the body is already straight-line work that suits running on a worker thread. The body itself stays the same: the isSave check, the save view and broadcast, the ARGB_8888 mutable copy with the anti-alias draw filter, and drawPics.

The cost is that Glide's get() throws if it is called on the main thread. So every call site of savePic must already run on a background thread, and must now handle the checked exception. There is an RxJava Flowable import, which suggests work may already be scheduled off the main thread, but I still need to check each call site and the thread it runs on. The CustomTarget, Transition, Nullable and Drawable imports may become unused once the target is gone. I will drop the two Glide ones and check the others against the rest of the file.

Tests should cover three cases. Model setup with a missing param or bin file should surface FileNotFoundException, not a null-pointer exception. A truncated file should surface an error rather than reach Init. With valid files, Init should receive arrays matching the file sizes byte for byte. For savePic, when it returns normally, savePath should exist, and savePath plus ".jpg" should exist only when the save setting is on. An unloadable path should make savePic throw.